When an agent edits stock from a wholesale product's detail screen, the price field in the edit screen is prefilled with the guide price instead of the product's own selling price. The edit screen should open showing the product's actual price, so agents don't accidentally overwrite it with the guide value.

In ProductDetailActivity, after the latest stock and price come back, the code updates the ProductCenterBean from the intent. It copies the store count into the stock field. For the price, though, it calls baseBean.getMprice(), which is probably the guide or market price, not getPrice(). It then writes the bean back into the intent, and editStore later reads it. So EditStoreMoneyActivity prefills edt_product_store_price with the wrong value. The fix is to set the price from baseBean.getPrice(). I am keeping the write-back to the intent as it is, because the stock handoff relies on it.

WholesaleAgentTest should pin this down. It waits until the detail screen has loaded the price, showing "¥ 15.00", before opening the edit screen. That way the bean has already been updated. Then it asserts that the first row's price field reads "12" before the test overwrites it. I also need to check that the fixture's guide price differs from 12, or the assertion proves nothing.